The smart hub green-light setup screen still points at the serial-number step by the old fragment class name. That class now lives in the setup package as SetupSerialNumberFragment, so this screen no longer compiles. Pressing Next should keep opening the serial-number entry for "smarthub" and then continue to device registration.

SmartHubGreenLightFragment imports SerialNumberFragment from com.veldetro.myq.features.setup. When button_setup_next is clicked, it builds the next screen with SerialNumberFragment.newInstance("smarthub") and sets nextStep to "setup_register_device". The serial-number fragment in that package now goes by SetupSerialNumberFragment, which matches the Setup* prefix of neighbours like SetupBaseFragment. The stale import and the stale call are the only things breaking this file.

I could add an alias or a thin subclass under the old name. That would only keep a second name around, so I'll point the import and the call at the new class. The "smarthub" argument and the "setup_register_device" step name stay exactly as they are. Any other callers of the old name probably need the same update, and I'll search the project for them. A test should check that clicking Next from this screen creates the serial-number fragment with "smarthub" and records "setup_register_device" as the next step.